The question-paper screen uses types and method names that do not match the public androidx library: an adapter base class, a page-change listener type, several AlertDialog.Builder calls and the adapter's page-building method all have short, unclear names. Against the real AppCompat, Fragment and ViewPager libraries the screen probably fails to build, and the code is hard to read next to the newer exam and sharing screens. I want this screen written against the standard library API, with its behaviour unchanged: the paging of questions, the page-change handling and the exit confirmation on back.

Right now the activity holds its pager adapter in a field typed as q_2, and its inner PaperPagerAdapter extends q_2. That adapter builds each page in a method called a(int position), which returns PaperQuestionFragment.newInstance for the question at that position. The ViewPager listener is an anonymous ViewPager.i_2. In onBackPressed the exit dialog is built with n, k, h and f and shown with a().show(). None of these names belong to the androidx classes the file imports, so they are the reason the file does not fit the library. The surrounding code still makes clear what each call does: the listener implements onPageScrollStateChanged, the adapter reports a count and makes a fragment per position, and the dialog has a title, an OK button that calls closePaper, a cancel button and a message.

The fix is to use the real names. The adapter base becomes FragmentPagerAdapter in the import, the field and the superclass. The page method becomes getItem, because that is the abstract method FragmentPagerAdapter calls. Without that rename the class would not implement it at all. The listener becomes ViewPager.OnPageChangeListener. In the dialog chain, n becomes setTitle, k becomes setPositiveButton, h becomes setNegativeButton, f becomes setMessage and a becomes create. Each mapping follows from the argument it gets: dialog_exit as the title, dialog_ticket_ok with the closePaper listener, dialog_ticket_cancel with null, and dialog_ticket_exit as the message.

I could switch the listener to SimpleOnPageChangeListener, as the tab strip does, or call show() on the builder directly, as the share prompt does. I keep the interface and create().show() so that only names change and no behaviour moves. The interface needs all three callbacks, so I must check that the anonymous class also defines onPageScrolled and onPageSelected. The PaperPagerAdapter constructor's super call also needs a look against FragmentPagerAdapter's constructors.

The back-press logic stays the same. When isResult is set, the normal back runs. Otherwise, if the "dbl_exit" preference is on (it defaults to true), the dialog shows; if not, closePaper runs directly. The adapter still reads the static questions list, so the page order follows the list. A test should check three things. Back pressed before a result, with the preference on, shows a dialog whose positive button closes the paper. With the preference off, the paper closes without a dialog. The pager's count equals questions.size(), and getItem returns the fragment for the question at each position.